In the dictionary test screen, tapping an answer shows a right or wrong mark for about 300 ms before the next question appears. If the user taps again within that window, another advance is scheduled and a question gets skipped. Taps made during that pause should be ignored, so that each answered question moves the test forward by exactly one.

At the moment the item click listener checks `dataPosition` against the list size, marks the selection through `examAdapter.updateSelection`, and posts a delayed runnable. That runnable increments `dataPosition`, clears the selection and then calls the result and request steps. Nothing prevents a second tap before the runnable fires. Because `dataPosition` has not moved yet, the bounds check passes again and a second runnable is queued. The two runnables then add two to the position and run the follow-up work twice, which skips a question. The existing comment already names this problem.

I'll add a boolean field that is set when a tap is accepted and checked in the same condition as the bounds test. The runnable clears it right after incrementing `dataPosition`. This is simpler than cancelling pending callbacks on the view, and simpler than disabling the adapter's clicks. I clear it inside the runnable, not when the tap is handled, so the whole delay counts as busy.

There is an edge case: if the fragment's view goes away before the runnable runs, the flag may stay set. That is probably harmless, because the screen is gone. The null-list crash on an early tap is a separate issue and stays as it is. A test should fire two clicks within the delay and check that the position advances only once.